Avatars in the relation user list still go through an older, size-specific image helper, while other screens are moving to one common way of loading user avatars. Both kinds of rows in this list should load avatars the same way as the rest of the app.

Both view holders in RelationUserAdapter call AppActions.loadImageContextSized with the context, the avatar view, user.getAvatarThubmnail(), the gender and the verified status. One holder hides flag and badge, and the other shows them and sets a click listener. The same move away from the size-specific helpers is happening elsewhere. UserBasicInfoActy switches from loadImageSized to AppActions.loadAvatar for its avatar and to plain loadImage for a bounded load. I want one avatar entry point rather than several overloads that differ only in sizing. loadAvatar takes the same five arguments, so each call swaps over directly. The thumbnail getter's odd spelling is unclear, but I leave it alone.

I still need to check that loadAvatar handles a null or empty thumbnail by falling back to the gender and verified placeholder, as the old call probably did. I also need to check whether loadImageContextSized has other callers before anyone removes it. A test should bind both row types and confirm the avatar loads through the common path. It should also confirm that flag and badge visibility and the nickname text stay as they are now.